Building user-facing strings with chained StringBuffer calls makes the file-handling code hard to read: the open-failure messages, the overwrite confirmation, and adding the ".bgd" extension to a chosen file. I want these strings written in a plainer, more readable form. The text users see and the file names produced must stay exactly the same. The same cleanup should apply wherever else in the project this pattern builds short strings.

Right now BudgetGuy builds several short strings by creating a StringBuffer, appending pieces and calling toString. One is the "Cannot open file" error, in both its "appears to not exist" and "appears to be corrupt" forms, chosen by whether budgetFile exists. Another is the "exists. Overwrite it" prompt in the confirm dialog. The pattern appears twice more where ".bgd" is appended to budgetFile.getCanonicalPath() to make a new File. Each is a one-off expression with no loop, so a buffer gains nothing here. Ordinary + concatenation produces the same String and reads the way the message looks on screen. I use that instead of switching to StringBuilder, which would keep all the noise.

The main risk is changing output by accident. The quoted path, the two spaces after the period, and the missing question mark on the overwrite prompt all need to come through exactly as they are. The getCanonicalPath calls stay inside their existing try blocks with the empty IOException catch, so error handling does not change. The same pattern exists in other classes, notably in the label-width measurement and the dollar-amount formatting. There the arithmetic needs care: division and remainder bind tighter than +, but I still parenthesize negated terms like -amt/100 for clarity. A test should check that the error and confirm messages match the old text for a sample path, and that a chosen file gets ".bgd" appended to its canonical path.